In the add-device flow, picking the Chime Pro (device type 9) in the second-level kind list does nothing useful, because the list has no route for it. It should open the power-on step like the other devices, and that step should continue into the Chime Pro network setup screen.

In AddDeviceKindTwoAdapter's click handling, a switch on the device type fills a bundle with "deviceTypeID" and "DistributionType", sets PowerOnActivity as the intent target, and calls startActivityMethod with the timers and position. Type 9 has no case there, so the Chime Pro never reaches the power-on screen. I'll add a case for 9 that matches its neighbours: deviceTypeID 9, DistributionType 1, then the same intent setup and startActivityMethod call. I'm not adding a separate jump straight to ChimeProNetActivity, because the user should still see the power-on guidance first.

The PowerOnActivity side matters. It has to send type 9 on to ChimeProNetActivity, probably by reading deviceTypeID, and I need to check that it does that for DistributionType 1. A test should tap the Chime Pro entry and assert that PowerOnActivity opens with deviceTypeID 9 and DistributionType 1.